Connecting to a password-protected repository gives up on the first wrong password. It should tell the registered authentication manager that authentication failed and, if the manager asks to retry, fetch fresh credentials and try again, ending up with a session for the right user. Separately, opening a transaction against a durable locking area that does not exist, or with no area ID at all, needs to fail with a clear, specific error. Neither behaviour is covered by tests, and the test repository helper cannot create a repository that checks passwords.

The connection tests only use open in-memory repositories. The one failure case covered is a port where nothing listens, which must raise RepositoryConnectionException. Nothing checks what happens when a repository refuses a login, because the fixture has no way to make one that checks logins. Nothing checks opening a transaction by durable locking ID either. I first give RepositoryFixture a second constructor that takes a map of user IDs to passwords and hands it to InMemoryRepositories.createRepository. The existing constructor delegates with null, so current tests should behave as before. I still need to confirm that createRepository treats null as "no login check".

For the retry test I want a real login exchange with a real secured repository rather than a mocked session. The thing that matters is the loop between a refused login, notifyAuthenticationFailed and getCredentials, and a mock would likely skip exactly that. The test registers its own CDOAuthenticationManager for the fixture's config. Its getCredentials returns "ann"/"wrong" until a failure has been recorded, then "ann"/"right". Its notifyAuthenticationFailed records each message and returns true only for the first failure. That limit matters: if the credentials were still wrong on the second try, the manager declines to retry and the test fails instead of looping forever.

The test asserts exactly one recorded failure and that the resulting session's user ID is "ann". That pins down two things. The manager is asked again after a refusal, and it is not told about failures that did not happen. Cleanup goes in a finally block: unregister the authentication manager, remove the repository manager from the registry, and dispose of the fixture. The registries are static, so anything left behind would leak into other tests.

For durable locking, I test against the normal fixture repository and call the getOrCreateTransaction overload that takes an area ID. Two inputs must each raise InvalidDurableLockingIDException: an ID that was never created, "no-such-area", and a null ID. The null needs a String cast so the call picks the ID overload. A null ID should probably be rejected at the same point, so callers get one consistent error instead of a null-pointer failure deeper in the stack. Afterwards, closeAllActiveTransactions(true) clears anything a failed attempt may have left open. Whether the manager itself throws this exception for both inputs still needs checking in its code.